The module filtering in Log checks for the wildcard module name by comparing against a hard-coded "all" string. That value belongs to the user configuration, so the logger should use the configuration's definition. Otherwise the two can drift apart and "all" silently stops matching.

isInExcludedModules and isInIncludedModules loop over UserConfigBase.getExcludedLogModules() and getIncludedLogModules(). Each returns true when an entry equals mModuleName or equals the literal "all". The wildcard spelling lives in Log, while the lists come from UserConfigBase. If the config side ever names the wildcard differently, exclusion and inclusion both break without any error. Other files in this cleanup swap magic numbers and strings for named constants, and I'm doing the same here.

I'll compare against UserConfigBase.ALL in both methods. The constant belongs on the config class that owns the module lists, not as a private constant in Log. I still need to check that UserConfigBase.ALL exists and holds "all", so that behaviour does not change. Keeping the call as ALL.equals(moduleName) also avoids a null pointer if a list entry is null. A test should confirm that a list containing the wildcard matches any module name, that an exact module name still matches, and that an unrelated name does not match.